The app's background jobs (push topic subscription, profile check, order id and push token upload, birthday sync, account settings, data version check) all report success without doing anything. They should really reach the calendar server so that account data and push state stay in sync.

Today `RootComponent` builds the single `CalendarDataSource` as a `CalendarRepository` that gets only the `Context`. It wraps it in `DoubleCheck.provider`, so one instance is shared, and `databaseProvider` casts that same instance to reach its database. The workers receive this data source and will cast it to `CalendarRepository`. They will then call things like `setPushTopic`, `uploadAccountValue`, `syncBirthday`, `refreshAccountSettings` and `getLatestDataVersion`. All of these need a way to talk to the server, and the repository has none.

I could add a separate provider for a server client in the component and inject it elsewhere. But the repository is the only thing the workers see, so I pass a `YunoCalendarServer` built from the same `Context` straight into the repository's constructor. Because of `DoubleCheck`, one server instance lives with the one repository.

`CalendarRepository` probably needs a matching two-argument constructor, and any other place that constructs it still needs a look. A test should check that the data source from `RootComponent` is a server-backed `CalendarRepository`. It should also check that `databaseProvider` still returns that same instance's database.